The chat-start dialog tests press "yes" by asking the AlertDialog for its positive button. They never check what the buttons say. So they would still pass if the send-request or premium dialog showed the wrong label, or no "Not now" choice at all. I want these tests to act the way a user does: find the button by its visible words, confirm that "Not now" is offered beside it, and tap it. That way a wrong or missing label fails the test.

Right now `clickYesOnDialog` waits for the latest dialog to be an `AlertDialog`. It then calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. This checks the wiring of the positive slot and nothing the user reads. Both `requestThenOpenRoom` and `lockedChatOpensPremiumPage` go through it, so the send-request dialog and the premium dialog are tested the same way. Neither test says which text the confirming button carries. In `InitChatActivity` those labels come from opaque resource ids (`R.string.N`, `R.string.v`, `R.string.p`). That makes it unclear from the test what the user should see.

I'll give the dialog's strings readable names in `InitChatActivity`: `chat_not_now`, `go_premium` and `chat_send_request`. Then I'll replace the helper with one that takes the expected label's string resource. It gets the dialog's decor view and asserts that `AppStart.shown` finds a visible "Not now" there. Then it taps the view found by the given words through `AppStart.tap`. I'm choosing this over checking `getButton(...).getText()`. Tapping by visible text also fails if the button exists but isn't shown, and it matches how other tests here are moving to `AppStart.shown` lookups. The `DialogInterface` import becomes unused in the test and goes; `assertNotNull` comes in.

Each call site passes its own expected label: `chat_send_request` for the request flow and `go_premium` for the locked-chat flow. That way each test pins the right wording for its branch. The existing `AppStart.await` on an `AlertDialog` stays, so the lookup happens only once the dialog exists. If the wanted label is missing, `AppStart.shown` probably returns null and the tap fails, which is the signal I want. The downstream assertions stay unchanged: the room availability code 8004 and the premium activity being started.